The screens' shared base classes are being brought onto one set of names. Today each screen uses its own name for the same things: the context it holds, the call that hides the loading indicator, and the setup hook the base class runs. The outstanding-payment detail screen still uses the old names, so it will not build against the unified base, or its setup will quietly stop running. It needs to work exactly as it does now against the new base: the title is set, loaders close, toasts show, payment screens open, and the subsidy list refreshes.

This activity leans on its base class at many points. It passes `baseContext` to toasts, to the intents that open `GuowaiPdfActivity`, `DBSActivity` and `OCBCActivity`, to `HttpClient.getCookie`, and to the inflater and layout manager for the subsidy footer. It calls `dismissLoading()` from download and request callbacks. It does its setup (title bar, reading the launching intent) in an overridden `initView()`. All of these follow the old base API. The base is being reworked together with the other screens: fragments move from `activityContext` to `context`, another activity moves from `act` to `activity` and from `progressDialog` to `loadingDialog`, and setup hooks like `setupContent` and `loadData` become `initData`. This file has to follow or it breaks.

The renames here are mechanical: `baseContext` becomes `context`, `dismissLoading()` becomes `hideLoading()`, and the `initView()` override becomes `initData()`. I'm doing a straight rename, not wrapping the old names in small helpers inside the activity. Helpers would keep two names for one thing, and the aim of the work is one vocabulary across screens. The setup hook matters most. If I only renamed callers and the base no longer declares `initView`, the `@Override` would fail to compile, which is the good outcome. If a no-op `initView` still exists in the base, the title and the intent extras would silently never load. So I'll check which hook the base actually calls and that it runs at the same point in the lifecycle as before.

The subsidy adapter is the one change that isn't a base-class rename. Refreshing calls `setItemList` today. The shared adapter base probably offers `setNewData`, which replaces the items and notifies the list. The footer is built only once, while `subsidyAdapter` is null, and later loads only refresh the adapter's items. So what I need is for `setNewData` to replace the old rows rather than append to them, or a reload after `onResume` would show the subsidy rows twice. I'll check that in the adapter base.

Loader behavior needs care too. In `parse`, the loader is hidden and then hidden again in `onFinish`, and the comment there expects the hide call to tolerate repeats. So `hideLoading()` must tolerate a second call the way the old call did. That comment still names `dismissLoading`, and I'll bring it in line with the new name. In silent mode the loader is deliberately left up so the download callback can close it, and that callback also has to call `hideLoading()`, or the spinner would stay up after a silent refresh. The conditions `!isSilent()` stay exactly as they are.

On `context`: every place that uses `baseContext` today is an activity-level use (starting activities, inflating views, toasts), so the new field needs to be the activity itself or at least a context that can start activities without extra flags. I'll confirm that in the base class. If it turned out to be the application context, starting `DBSActivity` or `OCBCActivity` from it would fail. Nothing else in the file should need to change: the intent extras, the cookie URL and the footer-only-once guard stay the same.

To test this, I'd open the screen from the outstanding list and check that the title reads the order-detail string and the passed data shows, which proves the new hook runs. I'd start an OCBC and a DBS payment and check that the right screen opens and the loader closes. I'd download a receipt PDF and check that the dialog opens the viewer, in both silent and normal modes. I'd also go back and forth to trigger `onResume` and check that there's still one subsidy footer and its rows aren't duplicated.